Location barriers behave wrongly in three ways. The exiting fence always uses a fixed 100 metre radius, whatever radius the caller passes, so "leaving" fires at a different boundary than "entering" and "inside". Each call to addBarrier registers a fresh broadcast receiver, so adding several barriers piles up receivers and delivers every fence update several times. The broadcast intent is also not tied to the app's own package. The goal is that every barrier honours the requested radius and each fence update is handled exactly once, delivered only within the app.

Today addBarrier builds three fences. The entering fence uses the radius argument. The exiting fence is hard-wired to 100.0. The inside fence is built with a 1 ms dwell time. So for any radius other than 100 metres, the enter and exit boundaries disagree, and the comment even documents the fixed value. The fix is simply to pass radius to LocationFence.exiting and update the comment. I don't want a separate exit-radius parameter, because the interface signature would have to change and nothing asks for hysteresis.

The receiver problem comes from creating a new LocationBarrierReceiver inside addBarrier and calling registerReceiver every time. The PendingIntent is identical across names, since it uses the same request code and action. So one receiver is enough, and each extra one just duplicates handling and is never unregistered. I'll keep a nullable locationBarrierReceiver field on the instance and register only when it is null. Both the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older branch stay as they are. I considered registering in the constructor instead, but lazy registration avoids holding a receiver when no barrier is ever added.

Because the receiver is not exported on newer APIs, the broadcast has to reach it as an app-internal intent. I'll add setPackage(context.packageName) to the Intent so it is explicit to our package. A few things still need a look. The state lives per manager instance, so two instances would each register one receiver. This class apparently has no unregister path, so whatever removes barriers should probably be checked. Tests should pin down three things: the exiting fence receives the caller's radius, calling addBarrier twice registers exactly one receiver, and the intent carries the app's package name.